When the map screen first opens, the camera is not framed on the museum grounds, so visitors land on an arbitrary view and have to pan and zoom to find the site. On a fresh start, the map should open already fitted to the museum grounds. This should not override a view the user is returning to.

Right now onMapReady stores the GoogleMap, then calls setupMap and mapAmenities, and nothing moves the camera afterwards. The map therefore shows whatever initial view it gets instead of the museum. The class already has centerMapOnMuseum and a shouldCenterMap field. I'm assuming shouldCenterMap is set only on a fresh start and stays false when the view is restored, but I still need to check where it is assigned. Every camera or drawing call needs googleMap set, so onMapReady is the right place, and centering has to run after setupMap and mapAmenities.

I pass false to centerMapOnMuseum, which probably means no animation. That fits an initial placement. I'll also update the class comment so it says onMapReady fits the camera on a fresh start.

A test should cover two cases. On a fresh start the camera bounds should cover the museum grounds. When shouldCenterMap is false, the camera should stay where it was.